The printer connection-type list row still extends the in-house ModelBindingItem base. Sibling list rows (discovered printers, store links) are moving to FastAdapter's binding items. This row should move too, so every row in these lists shares one base and the old in-house base can eventually go.

Today PrinterConnectionItem extends items.ModelBindingItem, typed on PrinterConnectionType and ItemPrinterConnectionTypeBinding. Its constructor hands the connection type to super. The sibling rows are moving to FastAdapter's ModelAbstractBindingItem, so this class has to follow or the lists will mix two base types. The simplest fix is to swap the import and the superclass and keep both type arguments. That keeps the generic typing, which the discovered-printer row does not have: it extends the raw type and casts inside bindView. The constructor call to super with the model should carry over unchanged.

The parts of this file I haven't checked still need a look. Any createBinding or bindView overrides must match the FastAdapter signatures. Any use of a binding root field may need to change the way the sibling's root became rootView. The identifier and type overrides must still satisfy the new base. A test should bind a connection type and check that the icon and name render, and that items are told apart by their model.